The Robolectric test helpers repeat the same steps across several test classes. Registering and logging in another user on the backend, waiting for a toast, pulling a list up to load more, and tapping whatever shows a given text each exist as private copies that have already drifted apart, for example in passwords and in exact versus substring text matching. I want these steps available once on the shared app driver so every suite drives the app the same way. New tests also need to log in an already-registered user, give another user a nickname, inspect a started activity's intent without opening it, and read the latest popup.

Today AppDriver.signIn does two things at once. It registers a mobile through system/sendVerifyCode and system/register, using the code the server last sent, and then logs in through Activity_login. Other suites need only the first half, so each has written its own. HomeOnboardingTest has a private register that always uses "pw" and also calls system/login. MeFlow.other and Found.other are the same routine with "other1". None of them can reach the registration step inside signIn. I will split signIn into register and a static logIn, so a test can register once and log in through the screen later. I will also add account, which registers and then logs in on the backend alone and returns the login data holding token and user_id. The suites then call app.account(mobile, "pw") or app.account(mobile, "other1") and keep the passwords they use today. One small difference is that HomeOnboardingTest's login body carried "account":"" and account's body does not. The backend probably ignores that field, but I should check it.

Several coming tests need a second user with a visible nickname. I will add user for that: it creates an account with password "pw" plus the mobile, posts the nickname to usercenter/updateUserInfo as the profile screen does, and returns the token and user_id as a string pair. Deriving the password from the mobile keeps calls short and keeps accounts distinct without passing another argument.

The UI helpers move too. HomeOnboardingTest's toast and pullUp become public statics on AppDriver, unchanged. pullUp scrolls to the last row, waits until it is fully laid out, and then sends a down, two moves and an up near the bottom edge. It assumes the list has at least one visible child, which holds wherever the current tests call it. I will add popup, which returns the content view of the latest PopupWindow, so tests can read and tap menus. next already waits for a started activity and opens it. I will split the waiting part out as startedOf, which returns the Intent without opening the screen, so a test can check extras or the target class alone. next then builds the activity from that intent, so its behaviour stays the same.

The tap helper needs the most care. MeFlow's tapText finds a TextView whose text contains the target, climbs to the nearest ancestor with a click listener, stops at an AdapterView, and performs an item click when a list row is reached. Found probably carries a similar copy. I will make it an AppDriver.tapText that takes a root View, so it works on activity windows and popup contents alike. The lookup, now a public showing, matches the text exactly rather than by substring. A substring match can hit the wrong view when one label contains another, which is a real risk with short Chinese labels. The cost is that any current caller relying on partial text must pass the full string. The failure message will now list visibleTexts(root), which makes a miss quick to diagnose.

Once the helpers move, MeFlow.tapText becomes a thin wrapper over the decor view, and the duplicate other, find and toast helpers go away along with their unused imports, such as Tools, ViewGroup, AdapterView and TextView. HomeOnboardingTest and the "me" suite import the statics from AppDriver instead.

For verification, the existing onboarding, "me" and found suites should pass unchanged in behaviour after the refactor, which shows register, account, pullUp, toast and tapText still do what the private copies did. Any tapText call that fails under exact matching points to a label that should be spelled out in full.